The camera preview setup in SwitchFunction sizes its CameraPreviewView with bare -1 values, and a comment is needed to explain that they mean "match parent". Readers should see the intent directly in the call. This matters because magic numbers are easy to misread and hard to search for.

Right now the branch that builds a CameraPreviewView sets its scale type from the ScaleMode argument. It then gives it new ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: the number carries the meaning and the comment only repeats it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing on its own. It has the value -1, so nothing changes at runtime.

The same cleanup is going on elsewhere in the project. Raw Integer.MAX_VALUE hex literals, the 65536 intent flag and the accessibility event type numbers are being replaced with named constants, so this one fits that pattern. I'm leaving everything else in this block as it is, including the preview builder and the OnceCallback.start call. No dedicated test is really needed. At most, a check that the preview view's layout params report MATCH_PARENT in both dimensions would pin the behaviour down.